Right-clicking the test NPC does nothing merchant-related today. Its interaction only handles taming, sitting and following. Interacting with it should also trigger the merchant behaviour, so it can act as a trader as well as a companion.

The interaction handler in TestNPCEntity ends by returning retval after its taming and sit/follow branches. Nothing in it hands control to the merchant logic, so the NPC never starts trading when a player uses it. The mod already has procedures such as AssistInCombatCheckProcedure that take world coordinates and entities. I want to call MerchantActivateProcedureProcedure the same way, from the same handler.

I'll put the call just before the return and pass the entity's position, the entity itself, its level and sourceentity. That way it runs regardless of which branch was taken, as long as the method reaches that final return. Early returns inside the earlier branches probably skip it, and I still need to check that. It may also be called on both the client and the server. Whether the procedure guards against that, or against the NPC being tamed or owned by someone else, still needs a look. A test should confirm that a right-click by a player reaches the procedure exactly once and that the returned interaction result does not change.